The Choghadiya screen is hard to read and maintain because of its names. The blinking code keeps two runnables called only "runnable" and "runnable1", which do not say which one sleeps on a background thread and which one toggles the view. The spinner listeners use meaningless parameter names (arg0 to arg3). The slot-matching code uses "toTimeToDate" and "cuTimeDate". Every name here should say what the thing is, so the blinking and time-slot logic can be followed and reviewed. Behaviour must not change. Related screens have similar unclear names that need the same clean-up.

Today `blink` builds a `Runnable` stored in the field `runnable`. On a new thread, held in `threadForBlinking`, it sleeps 1000 ms and returns early if interrupted. After the sleep it creates a second runnable, stored in `runnable1`, and posts it to `handler`. That runnable flips the text view's visibility on the UI thread and keeps the cycle going. `stopBlinking` removes `runnable1` from the handler and interrupts `threadForBlinking`. The Javadoc on both methods names these fields directly. In the two slot-matching blocks, the locals `fromTimeDate`, `toTimeToDate` and `cuTimeDate` hold parsed clock times. They feed a strict before/after test for day slots and `nightSlotHolds` for night slots. The three spinner listeners use `arg0`–`arg3` in `onItemSelected` and `arg0` in `onNothingSelected`.

The problem is naming only. "runnable" and "runnable1" differ by a digit, yet they do different jobs: one runs on a worker thread, the other runs on the UI thread. So a line like `handler.removeCallbacks(runnable1)` tells the reader nothing unless they go back to `blink`. `toTimeToDate` repeats itself, and `cuTimeDate` is an abbreviation that takes a moment to decode. The `argN` names hide which parameter is the position and which is the view.

I will do a pure rename. The runnables become `runnableForBlinking` and `runnableForToggle`, matching the existing `threadForBlinking`. The listener parameters take the names Android documents for `OnItemSelectedListener`: `parent`, `view`, `position`, `id`. The locals become `toTimeDate` and `currentTimeDate`, which sit naturally beside the existing `currentTime` string. The blinking code invites a bigger rework, for example posting delayed messages instead of sleeping on a thread. That would change timing and cancellation, so it belongs in separate work. Keeping this to renames keeps it easy to review.

There are a few things to watch. The two runnable fields have no access modifier, so they are package-visible. I still need to check that no other class in the package refers to `runnable` or `runnable1`. In each renamed listener, any use of the old parameter names inside the body must be renamed too. I also need to confirm that `view`, `parent`, `position` and `id` do not shadow an Activity field the bodies rely on. The Javadoc on `blink` and `stopBlinking` must name the new fields, or the comments drift from the code. Inside each block, every use of the old locals must move together: the day test, the night fallback, and the `nightSlotHolds` call.

The same kind of clean-up is due in sibling screens, and I'll keep the conventions consistent there:
- `doInBackground` varargs become `params`.
- `_url` becomes `url`.
- `sample` becomes `notesList`.
- the misspelled `txtViewLinw` becomes `txtViewLine`.
- `t1` becomes `txtMessage`.
- `dateFormatter1` becomes `dateFormatterDate`.
- the weekday `img1`–`img7` fields take day names, in the same order the drawables are assigned.

These are renames only, with no logic changes.

Since nothing should change in behaviour, a clean compile is the main check. A test should still confirm the following:
- the row whose start and end times strictly bracket the current clock time still blinks.
- at the exact boundary second, neither row blinks.
- `stopBlinking` still leaves the view visible.
- picking a year, month or date in the spinners still shows the interstitial and loads a new one.